The customization screens need sections for choosing an icon pack and an icon colour. Today the dimension holder class has no sizes for these pickers. The layout code for the new sections needs those sizes so the item widths, padding and selected-state spacing match the existing resource values.

DimenIds is an abstract holder of public static ints, each pointing at a com.velmero.launcher.R.dimen resource: page indicator width and height, section corner radius, and so on. Code that builds the customization UI probably reads these fields instead of touching R directly. The icon pack list and the colour option tiles need their own widths and paddings, and none of the current fields covers them.

I will add four fields in the same style: iconPackItemWidth, iconPackHorizontalPadding, tilePadding and tilePaddingActive. tilePadding maps to color_option_tile_padding, and tilePaddingActive maps to color_option_tile_padding_selected, so a selected tile can be drawn with different spacing. The four resources have to exist in the dimens resources, and the section code that uses the fields still has to be written. A test should check that each field resolves to a real dimension and that the selected tile padding is the one applied to the active tile.